The photo editing screen's code is littered with leftovers that get in the way of reading and maintaining it. It has casts on view lookups that the compiler no longer needs, a raw list type, and a condition that checks the same value twice. It also reads a preference flag and never uses it, and has redundant conversions and comparisons against true. Lint and IDE inspections flag all of these, which buries real warnings. I want this activity tidied the same way as the other screens being cleaned up, with no change at all to what the user sees or to how saving, cropping and text stickers behave.

Right now `EditActivity` does what it should, but much of its code does nothing. The `findViewById` results for `saveButton`, `backButton` and `titleText` are cast to `ImageButton` and `TextView` by hand. `imageLayers` is built from a raw `new ArrayList()`. The canvas offset is computed as `(float) (screenHeight / 10)`. The save task is started with `execute(new Void[0])`. None of this changes behaviour. Each one is noise, and some of it raises unchecked or redundant-cast warnings that drown out warnings that matter.

The casts can go because `findViewById` infers its return type from the assignment target. The other activities in this cleanup, `Textactivity`, `EraseImageActivity` and `NewStickerActivity`, drop the same casts, so the project probably already compiles against an SDK with the generic signature. I'll still confirm the compile SDK before relying on it. Writing the list as `new ArrayList<>()` lets the field's declared element type flow in and removes the raw-type warning. For the Y offset, the integer division happens first either way, so `setY(screenHeight / 10)` widens the same truncated int to a float. The canvas lands in exactly the same place. `execute()` with no arguments passes an empty varargs array, which is the same as `new Void[0]`.

`onActivityResult` needs a closer look. The request-2000 check reads `resultCode == RESULT_OK && resultCode == RESULT_OK && requestCode == 2000`, and the repeated term is plainly a slip. Collapsing it to one comparison leaves the condition logically identical. In the requestCode 1 branch, `data2` exists only to be passed to `getBitmap`, so I'll inline `data.getData()` there. That branch is wrapped in a try with an empty catch. Inlining keeps the call inside the same try, so any failure there is still handled as before.

In the text-cutout block, `aaBoolean` is set to false, then overwritten from the `com.tai.cutout.bubble_id.true` preference, then never read. Removing both lines only drops a preference read whose result is thrown away. The `SharedPreferences check` line stays as it is, because I'm not widening the scope to chase whether anything else uses it. `pendingTextCutout == true` becomes just `pendingTextCutout`. In the file-name builder, the parenthesised string concatenation ends in `.toString()`, which is a no-op on a String, so I'll drop it. The name still ends in `.jpg`.

I'm choosing narrow, mechanical edits over a wider rework, such as extracting the view lookups or restructuring `onActivityResult`, because the goal is a pure no-op cleanup that is easy to review next to the matching edits in the other activities. The comments already in the file, like the one on clearing the selection before capture or the one on `decodeFile` returning null, stay untouched. I'm not changing the behaviour they describe.

To check the work, I'll compile to confirm the inferred `findViewById` types and the generic list. Then I'll verify that the inspections for redundant casts, raw types, constant conditions and unused variables no longer fire in this class. A test or manual pass should pin down the following: the canvas still sits at a tenth of the screen height, and save still clears the selection and writes a `.jpg`. Returning with result OK from request 2000 should still set RESULT_OK and finish. Picking an image under request 1 should still open the crop screen, and a pending text cutout should still be added as a sticker.